The settings tab, the dashboard and the account sheet still get their user, their logout and their "log in" action from SignInStandIn.INSTANCE. That object is never backed by the app's authentication backend. As a result, these screens never reflect a real signed-in session, and tapping a login entry point does not open the real login flow over the main screen. These view models should use the same sign-in that the rest of the app uses, the one backed by the AuthApi whose session goes out with API calls. Their login actions should launch the real login flow, so that account state stays consistent everywhere.

Right now the view model map in this component passes SignInStandIn.INSTANCE twice to NavigationViewModel, once as the user source and once as the login launcher. It passes the same object to ActivitySettingsViewModel and FragmentSettingsMyBrinefenViewModel. The existing tests set the user with SignInStandIn.setUser, so the user is probably held locally and never tied to the backend. The screens built through this map on SignInStandIn.INSTANCE therefore see a different "user" from the one whose token the REST client would send. That is the core problem: two sources of truth for who is signed in.

I want one graph-scoped sign-in, an AuthenticationRepositoryImpl held behind a DoubleCheck provider in AppGraph and reached through appComponent.authenticationRepository(). I also want a separate login launcher, an AuthenticationNavigator, with its own provider. I split user and launcher instead of keeping a single object for both roles because launching needs the main activity, while the repository must not hold one. MainActivityComponent hands the navigator a WeakReference to the activity, so the navigator does not keep the activity alive. The edge case is a login request before injection has run, or after the activity is gone. The navigator has to cope with a missing or cleared reference, and I still need to look at how it handles that. The repository and the Retrofit provider depend on each other, because the TokenInterceptor reads the repository and the repository builds AuthApi from that Retrofit. To keep construction from looping, the repository takes the API lazily as a supplier.

Other places change alongside this one: MainFragmentComponent's feature announcement and user profile, the ReferralHandler, FeatureAnnouncementViewModelFactory and StartupNavigator.showLogin. Tests can no longer seed a user by hand. They should register against the fake backend, then check that the notification centre lists that user's notifications and that the settings view models see the registered user.